The icon-animation checks in ObjectManager's per-object update loop are written inconsistently. In the CAPTURED, TAPPABLE and CHASE branches, the animation is stored in a one-off local just to test whether it has finished, then looked up again for positioning. The branches should read uniformly and stay short, with no change in behaviour.

In each of these branches the code fetches an animation from ResourceManager by an entry of iconIds (index 7 for CAPTURED, 5 for TAPPABLE, 6 for CHASE) and keeps it in a local Animation variable. That variable is used exactly once, for isFinished(). In the TAPPABLE and CHASE branches the very next statement fetches the same animation again through ResourceManager.getInstance().getAnimation to call setPosition(endX, endY). So the local neither avoids the second lookup nor makes the code clearer. It only adds lines and a mixed style.

One option is to keep the local and reuse it for setPosition. I prefer putting the isFinished() call directly on the getAnimation lookup instead, because the setPosition lines and the rest of this loop already call through ResourceManager directly. That way every branch reads the same way. This only preserves behaviour if getAnimation returns the same instance for a given id and has no side effects, which is probably the case for a lookup, but I will confirm it. Whether the Animation import is still used elsewhere in the file also needs a look. A test should pin down that the flags are cleared once the animation finishes, exactly as before, and that iconId still falls back to iconIds[7] while the CAPTURED animation is running.